ShowActivity still casts the results of findViewById to TextView and NativeExpressAdView. Those casts have been redundant since the generic findViewById arrived, and they add noise and lint warnings. Remove them so the view lookups read cleanly, with behaviour left exactly as it is.

In onCreate, ShowActivity assigns tvLabel and tvDetail by casting findViewById(R.id.tvLabel) and findViewById(R.id.tvDetail) to TextView. In shownativebanner it casts findViewById(R.id.nativeadView) to NativeExpressAdView. Because this is an AppCompatActivity, findViewById is probably the generic form that infers its return type from the target field. If so, the casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the same IDs and the same field assignments.

The type checking doesn't move. If a layout ID pointed at the wrong view type, the generic call would still fail at the assignment, just as the explicit cast does now. This only compiles if the project's compileSdk and support or AppCompat library expose the generic findViewById, which is probably true but I should confirm. There is no new logic to test. A build with lint, plus a launch of ShowActivity that shows the label, the detail text and the native ad, is enough.